The checklist entities expose their raw sync status string through an accessor whose name no longer matches the base checklist types, so the section item entity doesn't line up with its parent contract. The same rename is happening across the other checklist entities. The section item entity should implement the renamed accessor and use it consistently in equality and copying. The stored value and its "extra_sync_status" JSON key must stay exactly as they are today.

Right now ChecklistSectionItemEntityBase overrides getSyncStatus() from ChecklistSectionItem and returns the nullable syncStatus string, annotated with @SerializedName("extra_sync_status"). That getter is also used in two other places. equals() reads the other object's status through it, and the private builder constructor that copies from a ChecklistSectionItem source reads it too. The sibling checklist classes (AbstractChecklistEntity, ChecklistSectionEntityBase and the generated AutoValue type adapters) are moving to getSyncStatusValue(). So this class has to follow, or its @Override stops compiling against the parent. The likely reason is to give the raw string a name that clearly sets it apart from any typed sync-status accessor, but the parent declaration still needs a look to confirm that.

I keep this to a plain rename rather than adding a forwarding alias. A second getter for the same field would invite both names to spread, and it could confuse anything that inspects getters. The field name, the annotation and the null-aware comparison in equals() all stay the same, so the serialized key is unaffected. Both the equals() check and the builder copy must switch to the new name, or they won't resolve once the parent changes. Tests should check three things: JSON round-trips still write and read "extra_sync_status", equals() treats two null statuses as equal and two different strings as unequal, and toBuilder() keeps the status value.